The "newest figure" queries in FigureDao do not return the newest records. The per-type listing and the single-type lookup can hand back an older measurement for a type. Users should see the latest figure of each type within the given time range.

The multi-type observeFigureOfNewest groups rows by type, but in SQLite a bare column under group by comes from an arbitrary row of the group. So the figure returned for a type need not be the newest one in the window. The single-type overload orders by created_at ascending and returns LiveData of one Figure. Per its own doc comment, only the first row reaches the observer, which means it always delivers the oldest row in the range, the opposite of what the name promises.

I could rely on SQLite's bare-column rule with max(created_at), but that quirk is easy to break. Instead I restrict rows with a correlated subquery: created_at must equal the max created_at for the same user and type within the same startTime/endTime bounds. The group by still collapses rows to one per type, which also covers ties on created_at. The outer ordering and limit 20 stay as they are. For the single-type query, switching to descending order is enough.

A test should insert several figures of one type at different times, including one outside the range, and assert that both queries return the newest in-range row.